On the AI video purchase page, picking the monthly plan leaves the buy button showing the yearly plan's daily price. The button's price line should follow the selected plan, so users see the correct daily cost for the plan they are about to buy.

Right now both option views in IapAiVideoActivity get a lambda that only calls selectOption(it, false). That restyles the selection, but tv_btn_price is set once, to the yearDailyPrice text, and never changes. The page also has click listener classes, IapAiVideoClickListener for the monthly option and YearPlanClickListener for the yearly one. They log the analytics click events and then call the activity to set the price text. They are not wired in, though, and they call selectPlan and selectVideoPlan, which the activity does not have.

I'll add updateSaleText(month) to the activity. It formats the same string resource with monthDailyPrice or yearDailyPrice, so the format matches the initial text. I'll point both listeners at selectOption and attach them to iv_option_one and iv_option_two. Keeping the logic in the listeners, not the lambdas, also brings back the click logging. YearPlanClickListener's StringFormatter import has to move to app.util, and that formatter needs a format function. The initial forced selectOption call stays as it is, so it does not log a click. A test should tap the monthly plan and check that monthDailyPrice appears in the button text. It should then tap the yearly plan and check that the button shows the yearly price and no longer shows the monthly one.